On the seller refund detail screen, taking a photo for a refund still runs its camera permission check through the generated permissions dispatcher. The hand-written RefundPermissionHelper is meant to replace it, but it calls activity methods under names that do not match the activity's camera-start and permission-feedback methods. The capture action and the permission result should both go through the helper, so the camera starts once permission is granted and the user sees the right denial or rationale feedback.

Today the activity's onCapture listener calls C2CSellerRefundDetailActivityPermissionsDispatcher.startCameraWithCheck, and onRequestPermissionsResult forwards to that dispatcher. RefundPermissionHelper already has the same flow. runWithCameraPermission starts the camera directly if the permission is held. Otherwise it stores a RefundPermissionCallback and requests the permission with request code 3. The result handler checks the pre-23 targetSdkVersion case, then verifyPermissions, and falls back to rationale or denial. But the helper calls proceedWithCamera, onCameraPermissionDenied and onCameraPermissionRationale, which do not match the names the activity uses. The activity's own comment refers to startCamera.

I'll point the helper at startCamera, showPermissionDenied and showPermissionRationale everywhere it calls them. That covers the direct path, both branches of the result handler, and the callback's grant and cancel methods, which reach the activity through its weak reference. Then the onCapture listener and onRequestPermissionsResult in the activity switch to the helper. I'm renaming the call sites rather than adding alias methods on the activity, so there is one set of names. Whether the dispatcher class and its annotations can be dropped still needs a look.

Tests should check these cases. With the permission held, startCamera gets the activity, groupId and index unchanged. A granted result runs the pending callback's grant. A denied result reaches showPermissionRationale or showPermissionDenied depending on shouldShowRequestPermissionRationale. The pre-23 path with no permission shows the denial. I also want to re-read how the rationale condition is worded before relying on it.